Every presenter in the app decides whether a server call succeeded by comparing the response code to a bare literal 1. This check is scattered across course player, comments, login, feedback, settings, splash, main and study screens. If the backend's success code ever changes, or someone types the wrong number in one place, screens will silently disagree about what success means. I want the success code defined once, next to the rest of the API definitions, and every presenter's success check to refer to that single definition. The behaviour of each screen should stay exactly as it is now.

Each onNext handler in CoursePlayerPresenter follows one pattern. It reads response.getCode() and compares it with the literal 1. On a match it passes response.getData(), or the whole response, to the view through refreshCourseDetails, doLike, doCollect, doSendComment or refreshComments. Otherwise it calls mRootView.showMessage(response.getMsg()). The same pattern runs through the other presenters: FeedbackPresenter, LoginPresenter, SettingPresenter, CommentMorePresenter, SplashPresenter, MainPresenter and StudyPresenter. MainPresenter's quitPlay is the one exception, where the test is inverted with != so that it only shows the message on failure.

The magic number itself is the problem. Nothing ties these comparisons together, so a change in the backend's success code would mean hunting through every presenter. Missing one would leave that screen treating valid responses as errors.

I'll add a REQUEST_SUCCESS constant to the Api class in mvp.model.api, which probably already holds the base URL and similar endpoint constants. That keeps the protocol definitions in one place. The value has to be 1 so no screen's behaviour changes. It should be an int compile-time constant so that the == and != comparisons against getCode() behave the same as before. I'll confirm what getCode() returns. If it turns out to be a boxed Integer, comparing against an int constant still unboxes, just as the literal did.

One alternative is a helper on BaseResponse, something like isSuccess(), and the code hints at it because every call site does the same thing. But that touches the entity, and it reads differently from the explicit comparison MainPresenter uses for the inverted case. A named constant is the smallest change that removes the duplication without reshaping any handler. A helper can still come later.

This file needs the Api import and the five comparisons swapped. The other presenters need the same import and swap, including the != case in quitPlay. I'll also search the rest of the project for any remaining getCode() == 1 or != 1, for example in models or interceptors, so nothing is left behind.

As for tests, a presenter test with a mocked model should check two things. A response whose code equals Api.REQUEST_SUCCESS routes to the matching view method, such as refreshCourseDetails or doLike, and never calls showMessage. Any other code calls showMessage with the response's message. A small assertion that REQUEST_SUCCESS equals 1 pins down that the refactor preserved the existing contract with the server.